A three-day summary handles a single extreme day badly: one hot day among mild ones is not named by its weekday. The temperature levels should read like "mostly mild, extremely hot on Sunday", so users see which day stands out.

Several paths in DSeriesData can distort this summary. When only some timeframes are requested, setForecast copies every day from first onward and never stops at end, so a Next(3) coverage can pull in extra days. Merging weeks with the same weekframe adds phases.size instead of the day count in forecast.keys. anyMixedConditions calls getOrPut but never increments, so every macro counts as zero. prioritiseAirs builds nairs but never assigns it back to airs. Each of these probably skews the counts that decide between naming one day and describing a stretch. I'll fix them in place rather than special-case single days in the wording.

The test should give highs of 10, 10 and 35 over DaySeries(DSeriesCoverage.Next(3)). It should assert the exact joined TEMPERATURE levels string. The string names the third day as Sunday, which depends on the fixture's start day.